When Bluetooth is off, the app should ask the user to turn it on. Today that request never appears once the user has granted Bluetooth access. The request should appear when access is granted, and also on Android versions that predate the runtime connect permission.

In BaseActivity, when Bluetooth needs enabling, the code builds an ACTION_REQUEST_ENABLE intent. It only calls startActivityForResult with REQUEST_ENABLE_BLUETOOTH when checkSelfPermission for BLUETOOTH_CONNECT is not granted. That test is backwards. Without the permission the system prompt cannot be shown, and with it the user is never asked. So a user who has done everything right is left with Bluetooth off and no prompt.

Flipping the comparison alone is not enough. BLUETOOTH_CONNECT is a runtime permission only from Android S on. Below S it probably never reads as granted, so older devices would lose the prompt. I therefore also launch the request when Build.VERSION.SDK_INT is below S. The else path for S and above without the permission I leave alone.

A test should run with the permission granted and the adapter off, and check that the next started activity carries the ACTION_REQUEST_ENABLE action.